The pyramid-parameter class `d` and its siblings still refer to the debug trace, debug field and byte-stream interfaces through single-letter names spread over two packages (`develop.a.a`, `lib.f.a`). Other classes already use `lib.e.a`. Readers cannot tell what these types are. The class should use the descriptive, consolidated types so it stays consistent with the rest of the services library and keeps compiling.

Right now `d` implements `qnext.external.services.lib.f.a.d`. It declares `DBG_FIELD` as `lib.f.a.c`. In `getTileRect` its catch block traces through `develop.a.a.traceErr` with the level `a.a_2.ERROR`. `fromByteStream` takes a `lib.f.a.f`, but its body only calls DataInputStream-style methods like `readByte`. The sibling classes `i`, `KSeekInfo` and `Property` are moving to `lib.e.a.ByteStreamable`, `lib.e.a.DebugField`, `debug.DebugTrace` with `DebugTrace.TraceLevel` in place of `a_2`, and a plain `java.io.DataInputStream` parameter. `d` has to follow the same path. `i` calls `pyramidParam.toByteStream(os)`, so `i` and `d` have to agree on the stream types.

The work is a straight substitution of imports and types, with no change in behaviour. I keep the same message text, level ERROR and `true` flag in `traceErr`, and the same read order in `fromByteStream`. Taking `DataInputStream` directly drops the wrapper type. Any caller that passed a `lib.f.a.f` will need to pass a DataInputStream, so those callers still need a look. `toByteStream` may need the matching `DataOutputStream` change too. A test should round-trip a `d` through `toByteStream` and `fromByteStream` and check that the fields survive unchanged, along with a compile check of every implementor of `ByteStreamable`.